The DTOs in the modeldto packages use a mix of field-naming annotations: JsonKey from two different packages, plus an unclear b_2. DtoFieldRequestMaterialAvailabilityItem and its siblings should all use one consistent, recognized annotation, so the JSON keys bind predictably under a single serializer.

Right now DtoFieldRequestMaterialAvailabilityItem tags each property with serialization.JsonKey. A sibling DTO imports json.JsonKey instead, and others use Uc.b_2, whose meaning is unclear. With three annotation sources, I can't be sure the serializer in use reads all of them. Any class it doesn't recognize would fall back to property names. Here those happen to match the keys, but that holds only by coincidence. I'm moving everything to Gson's SerializedName, since it names its library plainly and works the same way in every DTO. That makes it the better choice than picking one of the existing JsonKey variants.

The key strings stay exactly as they are: availableMaterialsQuantity, location, maximumAmount, materialDetailsId, minimumAmount. The nullable types and null defaults also stay, so a missing field still yields null. Other DTOs in the response and body packages need the same swap. Gson also has to be on the classpath, which I'll probably need to check in the build setup. A test should parse sample JSON into this class and confirm each field binds, and that omitted fields come back null.